In `mappingAvatarToServer` in `LBDataBaseController`, the returned array is held in a local named `sitem`. The name says nothing about what it holds: the avatar's id at index 0 and its category string at index 1. Give it a descriptive name so readers can tell what the method returns, with no change in behavior.

The method takes an avatar name, runs a raw query with it as the bound argument and, if the cursor has any rows, moves to the first one. It stores `cursor.getInt(0)` as a string in slot 0 and `cursor.getString(1)` in slot 1 of a two-element array, then returns that array. If there are no rows, or if an exception is caught and printed before slot 0 is filled, both slots stay null. The local `sitem` hides this layout, so callers and maintainers have to read the query to learn that slot 0 is an id and slot 1 a category.

Renaming it to `idAndCategory` is the smallest fix. Returning a small value type or a map would be clearer still, but it would change the public `String[]` signature and every caller, which is out of scope here. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that results are unchanged: id and category for a known avatar, and two nulls for an unknown one.